The onboarding step-response mapper doesn't properly implement RxJava's Transformer contract. Its method and operator names don't match the library's API, so it fails to compile against the library or is never invoked. Step responses should be parsed into step results, with errors turned into onboarding exceptions.

Right now StepResponseMapper implements Observable.Transformer but overrides a method named `a` instead of `call`. In mapStepResponse it chains `e(...)` and `f(...)` on the observable. None of those names exist on RxJava's Observable or Transformer. Since the interface's single method is `call`, compose() would never dispatch to this class. The intent is clear from the Javadoc: parse each JsonElement with StepParser, and on error hand over to ErrorMapper. So `e` corresponds to `map` and `f` to `onErrorResumeNext` taking a Func1. ErrorMapper must be a Func1 from Throwable to Observable, not a fallback Observable, which is probably worth confirming. Related classes like ExperimentsRequester need the same renames to `call`, `map`, `filter` and `onErrorResumeNext`.

I'll also add the timber import for logging that is consistent with other files. A test should pin down two things. First, a valid JsonElement passes through compose() into a StepResult. Second, an upstream error arrives as ErrorMapper's output rather than the raw throwable.